The sub-account list adapter, AccountVOAdapter, inflates its row and looks up its views using raw integer resource IDs. Those numbers are fragile. They break silently whenever the resource table is regenerated, and they make the code hard to read. The adapter should reference its row layout and child views through the app's generated resource class, so the bindings stay correct across builds and it is clear which views are meant.

In getView, AccountVOAdapter creates an AccountViewHolder when convertView is null. It inflates a layout from the literal 2130968678 and fills accountText, amountText, subButton, plusButton and divider with findViewById calls on five more literals. None of these numbers is tied to a named resource. If the R values shift, the inflate or lookups will probably return the wrong view or null, with nothing to catch it at compile time. The fix is to import com.dalvalio.zhun.tong.R and use R.layout.item_sub_account plus the matching R.id names for the account name, amount, minus, plus and divider views. The holder, setTag and reuse logic stay as they are.

I need to check that those layout and id names exist in the resource XML and that each id points to a TextView. The casts assume TextView, including for divider. The same cleanup applies to the other adapters and fragments that still use literal IDs. A test should inflate a row and check that all five holder fields are non-null, and that a recycled convertView returns the same holder.